The tool breaks on several everyday cases, and it should handle each of them calmly. When base.xml is damaged, building the workbook or importing does not stop with a clear message. The user should see "Le fichier base.xml ne peut pas être lu." and the file should stay untouched. When the base has no formation, exporting should say "Aucune formation dans la base : le classeur n'a pas été créé." and write no workbook. Formations whose names are longer than a sheet name allows should still be read back from Excel. A column titled with a leading digit, or left without a title, should not spoil the re-import.

Today recupeBases.recupeLaBase parses base.xml, prints the stack trace if that fails, and returns null. Its callers do not check for null. The export button in demarre hands that null straight to exportBaseToExcel.export, and lecture and lectureExcel.lect call methods on it at once. A truncated base.xml therefore ends in an exception deep in the call chain, and the user gets no explanation. I want recupeLaBase to show an error dialog itself, since it knows why parsing failed. Every caller should then simply return on null. Putting the message in one place avoids repeating it in three callers. Returning early also guarantees that nothing rewrites the damaged file.

The empty-base case fails for a different reason. CreateCalcWorkbookExample reads data[0].length right after computing nombreFormation, so a year with no formation indexes an empty array. I will add a guard on nombreFormation == 0 that shows the "Aucune formation…" message and returns before any file is opened. The test can then assert that CLASSEUR does not exist.

The re-import has two weaknesses. First, lectureExcel looks up each formation with nYear.getChild(sheet.getSheetName()). Excel limits sheet names to 31 characters, so a formation such as Master_2_Controle_de_gestion_et_audit gets a shortened sheet name and is silently skipped. I could store the sheet name in the base instead, but that would change the XML format. I prefer to loop over nYear.getChildren() and compare WorkbookUtil.createSafeSheetName(n.getName()) with the sheet name. That reproduces the same truncation POI applies on export, which I still need to confirm in exportBaseToExcel. Two formations that share their first 31 characters would collide, and the last match would win. I accept that for now.

Second, each header cell is passed through supprimeCaracatresSpeciaux and used directly as an attribute name. A header like "2e groupe" becomes "2e_groupe", which is not a legal XML name, so writing the base would probably fail. An untitled column gives an empty name. I will skip empty names and prefix "_" when a name does not start with a letter or underscore. I will keep that rule in lectureExcel rather than change the cleaning helper, because the helper also feeds element names elsewhere. There I only reword its comment to say it makes text usable within a name.

The tests have to pin all of this down. In the error test, after the missing-base check, I write a truncated base.xml and click btnCreate. I assert that the first dialog is the read error and that the file content is byte-identical afterwards. The CSV fixture gains a fourth student in "Master 2 Controle de gestion et audit", a name that exceeds the 31-character limit once cleaned. The import count therefore becomes 3, and the year gets 2 children. The export test first loads the year with no CSV, checks the empty-base message and the absence of the workbook, and only then imports the CSV.

In the round-trip test, I add a "2e groupe" header at column 27 and a value at column 26 with no header. I also change the TD group on the second sheet. The asserts then check that the update count is 3 and that "_2e_groupe" holds "G2". They also check that the student n34567890 in the long-named formation now has Groupe_TD "TD3", proving the truncated sheet is found. The count of Master 1 MAE children stays at 2, which shows the row for 99999999 was not added.